The first-start test class walks a new user through consent to the main screen, but nothing checks the privacy policy screen. That screen shows policy text with a link inside it. Tapping the link should open the policy address in a Chrome Custom Tab, and tapping ordinary text should open nothing. Users reach the policy from this screen before they agree to anything, so a broken or misdirected link is a real problem. I want a test that taps both kinds of text as a user would and pins down both outcomes.

FirstStartTest currently covers one journey. The app launches, the prominent disclosure screen is accepted through prominent_discloure_btn, and MainActivity appears with the beacon account label in tv_account_show. PrivacyPolicyActivity is never built, so nothing protects its link. I will cover it as a second job in the same class, since it is part of the first start. A class comment will say that the class covers the first start through consent and the privacy policy link.

I could look up the ClickableSpan in text_view_privacy_policy and call onClick on it directly. That would skip what actually breaks in practice: whether the TextView has a movement method that sends touches to spans at all. It also couldn't show that touching plain text does nothing. So I will send real ACTION_DOWN and ACTION_UP MotionEvents at a screen point worked out from the TextView's Layout. For the x coordinate I take getPrimaryHorizontal at the character offset, add getTotalPaddingLeft, and nudge by one pixel so the point lands inside the glyph. For the y coordinate I take the middle of the line between getLineTop and getLineBottom, plus the top padding. Because the Layout has to measure text realistically, the test runs under GraphicsMode NATIVE. I also idle the main looper after setup so layout has finished before I read from it.

The edge cases follow from the offsets. Offset 1 is assumed to be plain text. That holds only if the policy text does not begin with the link, so I will check the string resource. For the link, I touch the midpoint between getSpanStart and getSpanEnd of the first ClickableSpan. The midpoint stays inside the span even if the span wraps onto a second line. The plain touch must leave getNextStartedActivity null. If it doesn't, the span is probably catching touches it shouldn't.

For the link touch, the started Intent must have ACTION_VIEW and carry BeaconExtInfo.PRIVACY_POLICY_URL as its data string, so a wrong or stale address fails the test. It must also have CustomTabsIntent.EXTRA_SESSION, which is what marks the Intent as a Custom Tab rather than a plain browser view. That needs imports for PriraVio.BeaconExtInfo and androidx.browser's CustomTabsIntent. If that constant isn't reachable from the test source set, it needs a look.

While I'm in the file, I'll import TextView and drop the fully qualified android.widget.TextView cast in the existing main-screen assertion. That assertion's behaviour stays the same. The touch helper stays private and static in this class, because no other test shown here needs it.